The sign-in screen checks e-mail addresses through its own validator call, while the app is moving to one shared check of an address's form (local part, "@", domain). Sign-in should use that shared check so that both of its e-mail checks behave consistently with the rest of the app.

SignInViewModel checks e-mail in two places, both through EmailValidator.isValidEmail. The first sets isError and puts emailErrorText into emailErrorState. It does this when the field is empty in email mode, or when it is non-empty and fails validation. The second runs on the click path. When isEmailMode is set and userIdentity fails, it sets hasError. It then reports the failure with the phone-condition text through showError, which also clears loading. That path does not stop at the first failure, so several errors can appear from one click. The shared validator now offers a single isValid entry point backed by Patterns.EMAIL_ADDRESS, so I repoint both calls at it rather than keep a wrapper under the old name.

I leave the surrounding conditions alone. The empty-in-email-mode rule and the error routing stay as they are. Because the check uses matches(), the whole string must be an address; an empty userIdentity on the click path simply fails. I still need to check that SignInViewModel imports EmailValidator from its new package. Tests should pin that a well-formed address passes, that input without "@" or a domain sets the error, that empty input in email mode errors, and that non-email mode skips the check.